The static initializer of NetworkTypeSwitchMap is harder to read than it should be. It fills the lookup array through a temporary alias for the first entry and through the field for the rest, and its catch variables have numbered names. The cleanup should make every entry read the same way, keep the behaviour exactly as it is, and match the readability work going on elsewhere in the codebase.

Right now the static block allocates an int array sized to NetworkType.values().length. It stores the array in a local iArr and also assigns it to networkTypeOrdinals. The NOT_REQUIRED slot is written through iArr, while CONNECTED, UNMETERED, NOT_ROAMING and METERED are written through the field. Both names point to the same array, so nothing is wrong functionally. Still, the alias makes a reader check that the two really are the same object. The catch parameters unused2 through unused5 add noise as well. Each try block has its own scope, so one name, unused, works in all of them.

I'm assigning the new array straight to networkTypeOrdinals, writing every slot through the field, and naming every catch parameter unused. The values 1 to 5 and the catch-and-ignore NoSuchFieldError handling don't change, so any NetworkType that is missing at runtime still leaves its slot at 0. There is no behaviour to test beyond a plain check: each listed constant's ordinal maps to 1, 2, 3, 4 and 5, and every other slot stays 0. No callers need to change.